The zone selection screen no longer builds against the reworked auth, location, account and zones APIs that the other purchase screens have moved to. It still imports the old user, logout and location use cases and the old account repository, and it uses the old zones and scheduler calls. It should compile against the current APIs and still show the category's map data and zone options as it does today, with results delivered on the main thread.

Today `loadZones` subscribes to two zone streams. The first takes `getZonesUseCase.observeMapData(categoryId)`, converts it with `toObservable()`, and writes `it.value to null` into `selectedLocation`. The second takes `observeZones(categoryId, journeyId)` and pushes each emission into `observeCart().value`. Both run on `Schedulers.io()` and come back on `cartRxApi().scheduler()`. The imports point at `app.core.domain.user.*`, `app.core.location.domain.usecase.LocationUseCase` and `AccountRepository`. Sibling view models now use `UserStateProvider`, `UserStateStreams`, `LocationRepository` and `AccountManager`, and they observe on `postExecutionThread.scheduler` as a property.

I don't want to rename every constructor parameter type, so I'll import the new types under the old names: `UserStateStreams as LogoutUseCase`, `UserStateProvider as UserStateUseCase`, `LocationRepository as LocationUseCase`, and `AccountManager as AccountRepository`. This mapping has to match what `BasePurchaseViewModel` and `ZonePurchaseViewModel` expect. `PurchasedTicketsViewModel` passes `UserStateProvider` as the user state and `UserStateStreams` as the logout argument, and that pairing looks consistent with these aliases. I'll still check the base constructor to confirm it.

For the streams, I'll call `observeCategoryMapData` and `observeZoneOptions` and drop `toObservable()`, on the assumption that the new map call already returns an Observable. I'll observe on `postExecutionThread.scheduler`. The map result now goes into `priceData`, probably the field the zone purchase base exposes now, so I'll make sure that property exists and that the view reads it.

A test should feed fake emissions and check two things: `priceData` receives the value paired with null, and the zones reach `observeCart()`. It should also check that errors reach `RxErrorHandler.reportError`.